The affiliate campaign screen's menu listener still reads the campaign and opens the mini-app sheet through view-model and helper APIs that the rest of the affiliate screens have moved away from. "Open program" must keep working: it opens the program's mini-app sheet from the cached campaign, or only closes the popup when there is nothing to open.

Today the listener dismisses the popup and then reads `currentCampaign.state.getValue()` from the fragment's view model, casting the result to `AffiliateCurrentCampaignModel`. If there is a campaign and a program with a non-blank URL, it builds the sheet with `Converters.newMiniAppBottomSheet`. The URL goes in twice, an empty string fills one slot and a trailing `896` has to match what the converter expects. The sheet is then shown with `safeShow` on the child fragment manager. The view model now exposes the campaign as a typed `campaign` holder, so I read `campaign.getValue()` directly and the cast goes away. I also switch to `newMiniAppFragment`, passing `false` and `null` as the converter's defaults instead of the opaque `896`. This keeps the call readable and stops depending on that number. `showSafely` replaces `safeShow`, the same rename already used in `AffiliateDialogAction`.

The existing behaviour stays the same. A null campaign, a null program or a blank URL only closes the popup. A null description still becomes an empty string, and the tag stays "MiniAppBottomSheet". A test should cover two cases. With a cached campaign and URL, the click adds a sheet under that tag to the child manager. With no campaign, the click only dismisses the popup.